The new coin-purchase screens (the Google Play coin packs, the Paytm packs, the wallet and transaction views) rely on small everyday helpers that the shared utility class does not offer yet. Those helpers cover checking connectivity before a server call, checking whether an app is installed, turning intent extras into a JSON string for the server, showing a simple OK alert, showing or hiding a section, copying text with a confirmation toast, and setting coloured text. Without them the screens would each repeat this logic. I want these helpers in one shared place so the screens behave the same way everywhere.

Today Utils holds general helpers such as showToast and showMessage, which just forwards to showToast, plus a double-click guard. The new activities and adapters already call Utils for init and isDoubleClick. They also need a handful of plain operations that nothing in the class provides. Rather than scatter private copies across ActivityPurchaseCoins, the Paytm screen and the wallet views, I'm adding them as static methods next to the existing ones. Callers then keep a single import.

Each helper stays deliberately small. isNetworkAvailable gets the ConnectivityManager and treats a null manager or a null active NetworkInfo as offline, so it never throws. isAppInstalled asks the PackageManager for the package and maps NameNotFoundException to false. bundleToJson returns null for a null bundle. Otherwise it puts each key through JSONObject.wrap, so nested or odd values become JSON-friendly, and if put throws JSONException it returns null rather than a half-built string. showAlertDialog uses the appcompat AlertDialog already imported here, with a single OK button that just dismisses and a caller-chosen cancelable flag. expand and collapse only toggle VISIBLE and GONE with no animation. ViewUtils might seem the natural home for them, but the screens already lean on Utils, so I keep them together. copyToClipboard uses the text as both label and content and then toasts through showToast. setColoredText sets the text and resolves the colour resource through ContextCompat.

Some things have to change alongside. copyToClipboard reads R.string.str_copied_to_clipboard, which probably still needs adding to the string resources. The clipboard service is not null-checked. That is fine on real devices, but Robolectric should return one as well. Imports for ClipData, ClipboardManager, ConnectivityManager, NetworkInfo, Bundle, View, TextView, ContextCompat and org.json are required. The callers in the new activities and adapters are written against these names, so the signatures must match what they expect.

Tests should pin down the following. isNetworkAvailable is false when there is no active network and true when it is connected. isAppInstalled is false for an unknown package. bundleToJson returns null for null and a JSON object holding each key otherwise. showAlertDialog produces a dialog visible through ShadowAlertDialog with the given title and message. copyToClipboard leaves the text on the primary clip and shows the copied toast, which ShadowToast can read. The coin screen tests can then rely on these helpers without asserting their internals.